Running an advanced diagnostic on a charger fails at once, even when the device is connected and paired. The diagnostic asks the device's session for the cloud's diagnostic inference straight away. The cloud only produces that inference after the device's data has been synced to it, so at that moment there is usually nothing to return and the user lands on the diagnostic-failed screen. The diagnostic should first get the device's data to the cloud, wait for the inference the cloud then makes, and show its result.

Right now the presenter's run path marks itself not cancelled, looks up the device, and shows the running state. Inside subscribeConnectionOrElse it calls session.getDiagnosticInference directly. On success the result goes to onInference on a background thread. The session reads the inference named by the last INFERENCE_COMPLETED notification, and it used to fail if no notification had named one yet. Nothing on the presenter side ever asks for a sync, so on a fresh session no inference is ever named and the diagnostic fails.

The session is being changed so that getDiagnosticInference waits for a naming notification instead of failing when none has arrived, as long as the session is running. Closing the session fails any requests still waiting. Given that, the presenter's job is to start the cloud side. It calls session.sync with a CompletionCallback, and only when the sync succeeds does it request the inference. I could instead fire sync and the inference request in parallel, since the session would now queue the request. Chaining them keeps the failure path clearer: a failed sync never leaves an inference request hanging. The inner ResultCallback forwards onSuccess to onInference and onCommandFailed to onFailed, both through runOnBackground, just like the old single callback. Its onReady does nothing. The existing failure handling on the outer callback probably still needs to route a failed sync to onFailed. I should check that it still does, now that it belongs to the sync callback. The class comment also needs to describe the sync, then the wait.

The session-level test should show two things. An inference request made before any notification does not complete on its own, and after a sync the socket's INFERENCE_COMPLETED delivers the named inference, with its name and parsed L0 result. On the presenter side, a failed sync and a failed inference request should both lead to DIAGNOSTIC_FAILED.